Server addresses are typed out by hand in each screen and adapter, and they do not agree. The guardian list adapter builds remove and approve requests and avatar links with one host, while the guardian list screen sends and matches its requests with another. Replies can then be missed and images can load from the wrong server. Every request and image link should use one agreed server address.

In this adapter, the non-default avatar is loaded by putting a hard-coded host in front of guardenIcon. The remove and approve calls post to full URLs that are also typed out. Replies are routed by the "path" entry, and that entry equals the request URL. The guardian list activity switches on its own literal strings for remove and approve, and those strings use a different host from the one the adapter sends to. Because those two strings do not match, the REMOVE and APPROVE branches there probably never run for the adapter's requests. Which listener actually receives them still needs a look. Patching each string would only let them drift apart again.

My plan is to point every caller at shared constants in a Paths class under the url package. I need HOST for image prefixes and REMOVE and APPROVE for these requests. The activity, the account and baby-info screens, the other guardian adapter and the config screen all take the same constants. Switch case labels need compile-time constants, so the fields must be static final String literals. Any other files that still hold hard-coded hosts need the same treatment. A test should check that a remove or approve reply reaches its matching branch and refreshes the list. It should also check that avatar links are built from HOST plus the icon path.